When an attachment upload fails, the upload stream emits the Failure item but never completes, so collectors hang waiting for termination. Cancelling the stream also does not stop the in-flight upload or progress work. A failed upload should end the stream, and disposing it should cancel the underlying work.

In MessagesRemoteDataSource the upload path builds a CompositeDisposable that holds the progress and upload subscriptions. It is cleared after the first response, but it is never attached to the emitter. When a downstream subscriber disposes, nothing reaches that composite, so the network call and progress updates keep running. I'll call emitter.setDisposable(composite) right after creating it. Registering it before any subscription is added means a dispose that happens early still cancels whatever gets added later, because a disposed CompositeDisposable disposes new entries immediately.

In the result handler, the Success branch emits and then calls onComplete. The Failure branch only calls onNext. That leaves the Observable open forever, and the clear after it has already torn down the sources that could have terminated it. So the Failure branch should emit the item and then complete. I prefer this to onError because the catch block already turns exceptions into Failure items, and this keeps one contract. Tests should check that a failed upload emits Failure followed by completion, and that disposing partway through cancels the upload.